The intro screen and its test depend on the intro-slider library through unreadable names such as a_2, b_2 and g.b_2.skip, and through methods like a(), d() and e(). Nobody can tell what these do, and any library update would break them. I want the intro code written against the library's readable public API. Its behaviour and the tests' checks should not change.

Today IntroActivity extends a_2, and its slides extend b_2. Slides are added with a(), and the skip and done hooks are b() and c(). The test in IntroActivityTest finds the skip and done buttons through g.b_2.skip and g.b_2.done, so it imports g from the library package. I am moving the activity onto AppIntro with init(Bundle), addSlide, setFadeAnimation, showSkipButton(true), and onSkipPressed/onDonePressed, each of which takes the current Fragment. The slide fragment moves to AppIntroBaseFragment, and that class needs getLayoutId() to return R.layout.fragment_intro. The activity already looks up R.id.done for the typeface, so the button ids are probably exposed as plain R.id values. The test should use R.id.skip and R.id.done and drop the g import. Keeping the library-internal resource class would tie the test to names that mean nothing.

The assertions stay the same. The test checks that the pager has 3 pages and that the first title is save_time. It checks that the skip label reads cancel_informal and that clicking skip completes the intro. It also checks that after moving to page 2, clicking done and then button2 in the terms dialog finishes the activity. If any of the lookups returns null, it means the id mapping needs another look.